The goggles image editor does not build against the image libraries the app actually ships with. It imports loader, cache, listener and photo-request classes under the app's own package names, while the sibling editing screens are moving to Universal Image Loader and Glide. It should compile and load images through those libraries in the same way as the other editors. Two behaviour bugs also need fixing. A photo taken with the camera fails to load as the main editable image. The trimmed sticker/export bitmap loses a row and a column of visible pixels at its right and bottom edges.

This activity refers to an image loader, a config class, a failure-reason type, a loading listener, two cache helpers and a photo request builder, all under com.pro.stylt.menhairstyleapp sub-packages: imageloader, cache, failure, listener and request. The call shapes are clearly Universal Image Loader's and Glide's. The loader has getInstance and init, getMemoryCache and getDiskCache, plus loadImage with a listener whose methods are onLoadingStarted and onLoadingFailed. The request chain is with(this).load(uri).asBitmap().centerCrop().into(...). Those in-app packages probably do not match the real library classes, and the other editors (Neckless, LongHair, EyeLence) are being pointed at com.nostra13.universalimageloader and com.bumptech.glide. So the plain fix is to import the real types and rename the references to match. ImageLoaderConfig becomes ImageLoaderConfiguration, ImageLoadListener becomes ImageLoadingListener, and LoadFailReason becomes FailReason.

The cache helpers need care. The current code calls ImageCacheHelper.removeFromCache with the memory cache and ImageCache.removeFromCache with the disk cache. I map by argument, not by name: the memory-cache call goes to MemoryCacheUtils and the disk-cache call goes to DiskCacheUtils. The sibling activities do the same. Writing a local wrapper to keep the old names would only add another layer that can drift from the library. The listener method names in this file already match Universal Image Loader, so only the types change. I still need to check that the parts of both anonymous listeners I haven't touched also use the library's names and signatures.

There is a real bug in onActivityResult case 1, the camera capture. displayImage gets imageUri with "file:/" stripped, but loadMainImage gets the raw imageUri. loadMainImage then prepends "file://" itself, which probably produces a doubled scheme. The cache eviction then targets a key that was never stored, and the load likely fails. Since loadMainImage is built around a bare path, the right fix is to strip the prefix at the call site, the same way displayImage is called. Changing loadMainImage to accept either form would hide the inconsistency. I should check case 2 (gallery) to confirm it already passes a bare path, and watch for any URI that starts with "file:///" after stripping leaves a leading slash.

The trim routine logs leftTrim, rightTrim, topTrim and bottomTrim, then crops with width imgWidth - leftTrim - rightTrim and height imgHeight - topTrim - bottomTrim. The visible sticker comes out one pixel short on the right and bottom. That suggests the trim values are inclusive bounds, so the size needs one added in each direction. Before committing I have to read how rightTrim and bottomTrim are computed. If leftTrim + width can reach past viewBitmap's width, createBitmap throws. A fully opaque bitmap with zero trim on every side is the case most likely to go past the edge, so that check is essential.

Beyond this file, the build needs Universal Image Loader and Glide declared as dependencies. The in-app loader packages may become unused and need a look. Glide's asBitmap after load is the Glide 3 API, so the declared Glide version has to match that chain, or displayImage must be adjusted.

Tests should pin down three things. First, the camera path hands loadMainImage a path without a scheme, and the resulting load URI is exactly "file://" plus that path. Second, trimming a bitmap with a known opaque rectangle returns exactly that rectangle's size, including its last row and column. Third, trimming an opaque bitmap with no transparent margin does not throw. A compile check of this activity against the real libraries covers the rest of the migration.